Tapping controls on the create-question screen and the question detail screen is unreliable. This covers choose circle, content, anonymous, tag, bounty, avatar, tabs, more, collect, show all, retry and comment. The click streams deliver null as their value, but the handlers insist on a non-null one, so a tap can fail instead of acting. Every one of these taps should work without crashing.

Each control is wired through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe { v -> handler(v) }. The handlers take a parameter of type Void: onChooseCircleClick, onContentClick, onAnonymousClick, onSelectTagClick and onBountyClick here, and lambdas typed (Void) -> Unit such as onAvatarClick and onCollectMenuClick in the detail container. A Void value can only ever be null, and the click observable probably emits exactly that. Declaring the parameter as non-null Kotlin Void misstates the contract. Depending on how the compiler treats the platform-typed value and the function-typed properties, that can end in a null-check failure at the call boundary or in a type mismatch. No handler reads v at all, so the fix is to make the declared type honest: Void? everywhere, in both function signatures and lambda types.

I could map the streams to Unit or drop the argument entirely. That would mean touching every subscription site, though, while widening the parameter type keeps the wiring untouched and leaves each handler's body as it is. The same pattern likely exists in other fragments, so those still need a look. A test should tap each control and check that nothing throws. It should also check that behaviour is unchanged: anonymous still toggles between 1 and 0, and circle and tag selection still return early in edit mode.